The after-match missions delegate is still bound to the older profile stats layout binding. The profile stats layout now has a newer binding, and this delegate should work with it so that the after-match missions section renders and behaves correctly with the current layout.

Right now AfterMatchMissionsDelegate takes a ProfileStatsBinding in its constructor and builds its views from it, including the lazily created leftProgressView. The layout it needs to drive is now the one that generates ProfileStatsBinding3. The naming of that class is unclear, but it is the binding the screen uses now, so the delegate has to accept it. Wrapping or adapting the old binding would only keep two layouts in sync for no benefit, so the cleaner fix is to change the import and the constructor parameter type and leave the delegate's logic alone.

Whoever constructs this delegate has to pass the new binding type, and those call sites still need a look. I also need to check that every view id the delegate reaches through the binding, such as the progress views, exists in the new layout with a compatible type. If they do, the code compiles without further edits. A test should create the delegate with a list of MissionModel and confirm that the progress views are found and updated.